The voice download callback does not line up with the rest of the voice player code. It calls download-helper methods and a seek-bar listener class under names that the helper and the content screen do not use, so the cached-playback path breaks. This path builds the cache file path, checks whether the file is already downloaded, restores the saved position and wires up seeking. The callback should use the same names as everything else, so that online voices play from the cache and can be covered by tests.

Today onDownloadsLoaded builds filePath from the cache directory and downloadHelper.getFileName(url). If the download list is non-empty, it asks downloadHelper.isFileCached(cacheDir, url) whether the finished file is in the cache. When it is, it marks the player cached, creates a MediaPlayer on that path and sets the seek bar max. It then reads a saved position with getSavedPosition(context, "s", position, id), seeks to it when it is non-zero, updates the timer text and attaches a new VoiceSeekBarListener. The rest of the code uses other names. ActivityContent imports VoiceSeekListener, FetchListener attaches a VoiceSeekListener on completion, and the new test builds a voice's path with downloadHelper.getFileNameFromUrl(url). This callback is the odd one out.

The fix is to point the callback at the names the helper and listeners actually use: getFileNameFromUrl for the file name, isFileDownloaded for the cache check, getRangedInt for the saved position and VoiceSeekListener for seeking. I am not adding aliases on the helper, because two names for one operation would drift again. The control flow stays as it is. The empty-list placeholder, the non-zero seek guard and the continue that skips the uncached reset are all unchanged. I still need to confirm that getRangedInt takes the same arguments and returns the stored position the old call returned, and that isFileDownloaded checks the same cache location.

A test should pin the cached path end to end. A voice whose file is already fully in the cache should get a MediaPlayer on exactly the path that getFileNameFromUrl yields. Its seek bar max should equal the duration, and a non-zero saved position should be applied. An unfinished or missing file should fall through to the uncached state.